When the server replies that the user must verify their identity before going on, nothing happens on screen. The user is stuck without knowing why. Whichever screen is in front should react to that signal by opening the identity-verification dialog over itself, so the user can verify and carry on. Screens in the background should not react.

BaseDbActivity already gives every screen its view model, toolbar, loading dialog and load-status layouts. It has no hook for the server's "verify first" answer. That answer is sent out as a broadcast, with the action string "com.allaria.transplant.ui.activity.MainActivity". The odd name is unclear, but the sending side probably already uses it, so I keep it as it is. I expose it as a public constant so tests and senders can refer to it. I handle the broadcast in the base class so that no subclass has to wire it up itself. An app-wide listener would also work, but it would have to track which activity is on top. Registering a receiver in onResume and unregistering it in onPause ties it to the foreground screen for free. Only the visible activity opens IDVerifyDialogActivity, and background screens never stack duplicate dialogs. I register through ContextCompat with RECEIVER_NOT_EXPORTED because newer platforms require a flag and this broadcast is internal. A subclass that overrides onResume or onPause without calling super would break the pairing. That still needs a look.

The test builds a ScreenActivity, so setup() takes it to resumed. It sends the action, idles the main looper so the receiver runs, then checks that the next started activity is IDVerifyDialogActivity.